Many EventBus event classes, FollowStateEvent among them, each carry their own copy of the same boolean "enabled" flag, optional text field and getters/setters. Consolidate that duplicated state so each event keeps only its identity. Posters and subscribers must see exactly the same public API as today.

Today FollowStateEvent declares private enabled and text fields, a no-arg constructor, a boolean constructor, and getEnabled/setEnabled/getText/setText. That body matches TagSyncEvent, CommentAddEvent, LikeChangeEvent, CloseReadBookEvent and TextHolder word for word. I want one base class holding the text, layered on a flag-only base that events like BindingPhoneEvent can use. FollowStateEvent lives in the events package, so it needs an import of event.FlagTextEvent. Its two constructors stay, and the boolean one delegates to super(enabled).

I keep each event as its own subclass and don't collapse them into one shared type. EventBus dispatches by the posted class, so subscribers are matched by type. Merging the types would cross-deliver notifications. The bases must never be posted or subscribed to. A test should check that a FollowStateEvent posted with true and some text reaches only its own subscriber, and that getEnabled and getText return those values.